The repair tests skip owner verification. They write the user id, community id and owner id straight into preferences and then open the repair form from the home tab. The real app does not work that way. A signed-in user who taps 物业报修 is first asked to verify as an owner, and only after that can they reach the repair form. Because the tests seed state by hand, a bug in sign-in, owner verification or the refresh that picks up the new owner status would go unnoticed. The tests should reach the repair form the way a user does, starting from a fresh launch.

Right now `RepairTest` has a `@Before` that starts the stub server and puts "uid" and "coid" into `SpUtils`. Each test then also puts "owner_id", builds the home tab with `HomeTabTest.homeTab()`, taps `tvPropertyManagement`, and expects `RepairActivity` straight away. The form comes up prefilled with "阳光花园" and "1 栋 101". Picking the project list's first item in the first test also gives "阳光花园".

The trouble is that those preference values stand in for what sign-in and owner verification would have written. If the real flow stores something different, or the app needs a refresh before it notices the user is now an owner, these tests still pass. I want one path, used by both tests, that starts from a clean app and goes through every step a user takes.

I'll drop the preference writes and rename the setup method to `startServer`, since it now only starts the server. Then I'll add a private `verifiedRepair()` helper that both tests call. It signs in on tab 4 using `PersonalCenterTest.signedInTab(main)` and switches back to tab 0. Tapping 物业报修 there should open `OwnerAuthActivity`. In that screen the helper picks the project "阳光小区" through `ProjectListActivity` with `SignupTest.pick`, enters a phone number, and requests a code. It reads the real code from the stub server's `account_sms` record for that mobile number, so nothing is hard-coded.

I'll reuse the existing helpers rather than repeat their steps here. Sign-in already lives in `PersonalCenterTest`, and picking a project by name already lives in `SignupTest`. `SignupTest.pick` is package-private today, so it has to become public for this test to call it.

The helper first submits a wrong code, "0" followed by the real code, and checks the toast reads "验证码错误". Then it submits the real code and checks for "认证成功". That way the helper proves verification rejects bad input and doesn't just reach the happy path. After verifying, the app probably doesn't reload owner status by itself. So the helper goes to tab 4, calls `tab.onRefresh()`, waits with `StartApp.idle()`, and goes back to tab 0. Only then does it expect tapping 物业报修 to open `RepairActivity`. If the refresh turns out not to be needed, that step is harmless, but I'll keep it because it matches what a user would do.

Verifying against "阳光小区" changes some expected values. The prefilled project should now be "阳光小区". The position "1 栋 101" stays the same, because the owner's house comes from the stub data. In the first test, picking another project now means picking a different entry in `RepairProjectActivity`. I'll click position 1 instead of 0 and still expect "阳光花园", which assumes the stub's project list puts it second. `SignupTest.pick` can't be used there, because it only works on `ProjectListActivity`. The public-area test only needs the new entry path; what it checks is unchanged, including "3 栋门口", "E4" and "U1" in the stored request. The class comment should now say the repair form comes after the owner verification the app asks for.

Together the tests should pin down four things. Tapping 物业报修 without verification leads to the verification screen. A wrong code is refused with its toast, and the right one succeeds. After a refresh, the same tap opens the repair form prefilled with the verified project. The stored request fields stay as the tests already expect.